In the my-alliance list, the nested RecyclerViews get a fresh gray 20-unit divider every time their item is bound. When rows are rebound, for example on refresh or after scrolling, the gaps keep getting taller. Each nested list should show exactly one divider no matter how often it is bound.

In MyAllianceAdapter, two of the multi-item branches look up a nested RecyclerView. Each one builds a new DefaultListItemDecoration with HEADER_FOOTER_DECORATION, a divider height of 20 and the bg_f5 color, then calls rv.addItemDecoration unconditionally. The bind path runs again whenever the holder is reused or the data is refreshed. RecyclerView keeps every decoration it is given, so the offsets stack up and the spacing grows with each bind. Setting the layout manager and adapter again is harmless because those calls replace the old value. Adding a decoration does not replace anything.

The smallest fix is to add the decoration only when rv.getItemDecorationCount() is 0. That keeps the code local to both branches. The other option, removing old decorations before adding a new one, does more work than needed on every bind. This check assumes nothing else adds a decoration to these inner RecyclerViews, and that is worth confirming. A test should bind the same holder several times and assert the decoration count stays at 1.